The Kotlin-to-Java and Java-to-Kotlin duration conversion extensions in `app.time` do not compile in our module. They rely on a compiler-internal annotation and on a Duration member that is not part of the public API. The functions should build against public Kotlin APIs and keep converting durations the same way.

Both extensions are marked `@InlineOnly` from `kotlin.internal`, which is reserved for the standard library, so our code cannot use it. `toJavaDuration` also builds the result from `inWholeSeconds` plus `nanosecondsComponent`. That component is not reachable through Duration's public surface, so it probably fails to resolve here as well. I am dropping the annotation and its import. The functions stay `public inline` and keep `@SinceKotlin` and `@WasExperimental`. For the seconds/nanoseconds split I am using the public `toComponents` overload that hands both values to a lambda, and passing them to `java.time.Duration.ofSeconds`.

Negative durations are the edge case to check: `ofSeconds` normalises a negative nanosecond adjustment, and `toComponents` probably yields same-signed parts. Infinite durations need a look too. `toKotlinDuration` is unchanged apart from the annotation. Tests should pin round-trips for positive, negative and sub-second values, plus zero.